In the robbing-order list, orders whose status is not 1, 4 or 5 show stale action buttons. The text and visibility are left over from whatever order previously used that recycled row. For these statuses the row should show no action buttons, so users don't see actions that don't apply.

The switch on item.getOrderStatus() sets tvRightStatus text and visibility, and llStatlayout visibility, only for cases "1", "4" and "5". The existing comment admits that every other status keeps whatever the view last held. Because BaseQuickAdapter recycles holders, a row for another status can inherit labels like "查看物流" or "自己发货" from a previous order. The fix is a default branch that resets the row explicitly. It clears tvLeftStatus and tvRightStatus, sets both to GONE, and hides llStatlayout.

I prefer an explicit default to resetting every view before the switch. That keeps the handled cases unchanged and makes the unhandled path obvious. I'll also update the comment to describe the new behaviour. The handled cases should be checked to make sure each one sets tvLeftStatus where it needs it. Otherwise a hidden left button could carry over from a default-status row. A test should bind a status-5 order and then an unhandled status to the same holder. It should assert that both buttons and the bar are GONE with empty text.